SlotsView's drawing and reel-stop code keeps two throwaway locals, one for the bet text and one for the reel result array, that are used once and then dropped. Inline them so the draw path and stop check read more directly, with behaviour unchanged.

In the draw routine, betCash is converted with Integer.toString into m_betshowAcc, which is passed straight to myfont.drawString and never used again. Its "m_" prefix also makes it look like a member field when it is only a local. In the update path, once slotsReel.getAllstop() is true, slotsReel.getThisTimeNo() goes into noArrary, which is only handed to resultCheck.getwinCode. Neither local is read a second time, so each can be replaced by its expression at the single point of use.

Order of evaluation stays the same. The string is still built just before the draw at the same coordinates. getThisTimeNo is still called once, inside the getAllstop branch, before winCode is assigned and m_onRunning is cleared. Because nothing else depends on these names, no other code needs to change. A manual check should confirm that the bet amount still renders and that a stopped spin still produces the same winCode as before.